Closed captions in a call should flow through the single caption store that owns the caption list, the remembered caption keys, the lock and the scope. Today the suspend block that handles an incoming caption event is still written against a separate manager type and its own field names, so it doesn't line up with that store and its timed jobs. Incoming captions should again be deduplicated by speaker and start second, keep only the two newest, restart the expiry timer on every event, and keep one cleanup job running. The visible behaviour should not change.

The block's kind 0 branch takes an event and a manager from its second and fourth slots. Under the manager's mutex it builds a key from the speaker id plus the start time in whole epoch seconds. If the key is new, it appends the caption to the list flow, trims the list to the last two and records the key. Outside the lock it cancels the pending expiry job and relaunches it. It also launches a cleanup job when none is active, treating a null job as inactive. All of that goes through `ClosedCaptionManager` and its fields `mutex`, `seenCaptionKeys`, `closedCaptions`, `expiryJob`, `cleanupJob` and `scope`. The store the rest of the caption code now uses is `CaptionStore`, and `ClosedCaptionJob` now takes that store too, so this block has to move with them.

I'll retarget the convenience constructor and the cast in kind 0 to `CaptionStore`. Each field maps to its counterpart in the store: `captionHelper` is the `Mutex`, `captions` is the key set, `captionsFlow` is the list state, and `primaryCaptions` and `secondaryCaptions` are the expiry and cleanup jobs. `captionsFlow` is declared as a raw `MutableStateFlow`, so its value comes back untyped. I need to cast it to a list before appending and calling `takeLast(2)`. Since it starts as the empty list, the cast holds. I'm also renaming the class to `AudioRoomTokenCoroutine`, so launch sites that construct it probably need updating as well. I'm leaving the logic alone: the lock scope, the job restart happening outside the lock, and the `!= true` activity check all stay as they are.

A test should pin down several things. A repeated speaker and start-second key is dropped but still restarts expiry. Three distinct captions leave only the last two. A second event while cleanup is active doesn't launch another cleanup job. After the expiry delay with no new events, the list is empty. It should also confirm that the cleanup job and this block share the same mutex.